When I hover the S Pen over a mosaic in the photo viewer, the magnifier does not reliably show the part of the photo under the pen; the patch it shows does not match where I point. The magnifier should show the region of the photo around the pointed pixel, taken from the original image, so that users can inspect mosaic detail exactly where they hover.

Once the photo finishes loading, the code sets the bitmap on photoViewAttacher, centres it, and then reads displayWidth and displayHeight from photoViewAttacher.getWidth() and getHeight(). Those values go into the hover listener, which uses them to map pen positions onto the photo. At that moment the view's size is probably not what the mapping expects, most likely because layout has not settled yet. That would throw off the pixel the magnifier centres on. The viewer is full-screen and the photo fills the display, so the display size is the reference I need. I can read it from getResources().getDisplayMetrics() in onCreate, before any loading starts. I'll add a comment at the listener saying that the photo fills the display.

Another option is to wait for a layout pass with a tree observer and read the view size then. That adds timing and callbacks for a value the display already gives me. One thing to check is whether heightPixels counts system bars differently from the viewer's real area. If it does, vertical mapping could drift slightly. Since the metrics are read in onCreate, rotation depends on the activity being recreated.

The test should hover at a few points and assert two things. First, pixelX and pixelY equal the inverse of the display matrix applied to the touch point. Second, the magnifier bitmap matches the file's pixels around that spot.